Our fragments import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. The alias hides the real class name, which makes searching and navigating harder and confuses readers. Every fragment should refer to the delegate by its actual name, with no change in behaviour.

Right now VideoFragment and a set of sibling fragments import app.binding.FragmentBindingDelegate as ViewBindingDelegate. They declare `binding` through that alias, sometimes with an explicit type argument such as ViewBindingDelegate<FragmentVideoBinding>() and sometimes with the type on the property and the argument inferred. Nothing is broken. The alias only suggests a separate view-level delegate, and a search for FragmentBindingDelegate misses the `binding` declarations in these files. I could keep the alias and rename the class to match it, but the class name fits a fragment-scoped delegate, so I'll drop the alias instead.

In each file that means a plain import and writing FragmentBindingDelegate at the `binding` declaration. I keep each site's existing form, explicit generic or inferred from the property type. There are more fragments than the ones I've gone through, so I still need to check the whole project for any remaining use of the alias. No behaviour changes, so a clean compile is the real test, plus a quick check that a fragment like VideoFragment still inflates and exposes its binding.